Starting the background loop more than once leaves the earlier timer running next to the new one. The 50 ms tick then runs on several threads, the tick count gets reset under the old loop, and the old threads never stop. Each start should leave exactly one loop and thread running.

Right now startLoop in BkgLoopService resets infiniteLoopCountStatic, sets infiniteLoopTimerRunning, and assigns a fresh Timer to infiniteLoopTimerStatic. It then schedules a fixed-rate task with no initial delay and a 50 ms period. If an earlier Timer is still in that static field, the code just drops the reference. That Timer keeps its own thread and keeps firing. Every restart therefore stacks up another loop. All of them share the static tick counter, so the 60-tick RSSI check counts wrong.

The fix is to cancel whatever timer the field holds, with a null check for the first start, before creating the new one. Timer.cancel discards the scheduled tasks and lets the thread end, and that cleanup is the effect I'm after. Cancelling an already-cancelled timer is harmless. A test should start the loop twice and check that only one timer is still ticking.